Tapping the accessory on a map item in the browse screen should check that the item's portal can be reached and, if the device is online, open that item's details. Today this flow does not hold together. The tap handler sits outside the view model and cannot reach the portal check, the error dialog or the reload it needs. The details event is also typed to the older map item, while accessories carry the newer one. Users need the accessory tap to work again.

Right now `BrowseViewModel` keeps `restartLoading`, `showDownloadError` and `checkPortalConnection` private. That suits callers inside the class, but the accessory tap logic now lives in `AccessoryTapCoroutine`, a separate internal class. It casts the accessory's data item to `MapItem2`, and the comment there says the cast throws for anything else. It then calls `checkPortalReachable` and `ensureConnected`. The portal check in the view model is named `checkPortalConnection`, so I point the coroutine at that name. I drop `private` from the three helpers so they can be called from outside the class. I could pull the whole flow back into the view model instead, but keeping it in its own class keeps the view model smaller.

I rename `showDownloadError` to `showConnectionError`. It only raises a dialog when the error is `DownloadError.NoInternet`, so every caller of the old name needs a look. `showDetails` and `mutableShowDetails` change from `MapItem` to `MapItem2` so the coroutine can post the item it already holds. Observers of `showDetails` probably expect `MapItem` and need updating too. A test should check four things. With an unreachable portal, nothing is posted to `showDetails`. With a reachable portal and a connected device, the `MapItem2` is posted. A host lookup failure marks the portal unreachable, and any other failure or a success sets the flag back to true.